Decoding in the SOAP encoding layer fails or goes wrong in several edge cases. A Hashtable field that points back to the struct holding it loses that entry. A Vector item with an unknown type is silently dropped instead of raising an error. A nil SOAP array cannot be read. Multi-dimensional SparseArray gets corrupted by reused index arrays, failed out-of-range sets, entry-set removal and clear(). Fractional seconds in xsd:dateTime, CRLF in quoted-printable output, empty structs and multi-step href chains also need checking. Callers should get correct values or a clear SoapException, never silently wrong data.

The encoding tests already cover the main cases: points, pairs, beans, vectors, sparse arrays and self-referencing structs. They skip the edges where decoding currently swallows errors. In xsdVecEnum, a failing item Parameter is caught by a bare catch of Exception. The code then calls itemParam.getValue(), so the failure shows up as something unrelated or gets lost. In xsdMap, every failure while building a key/value pair is dropped, including a RingException raised when a value refers back to an object still being decoded. ParamBag likewise has an empty catch of Exception. I want those paths to produce a SoapException that names the parameter. A map value that points to its enclosing struct should become a deferred edge, the same way struct fields already handle rings.

For the map case I record a ParamBag.Edge carrying the key, so the put happens once the target exists. I keep a SoapException rethrow ahead of the general catch, so real errors from nested decoding get through. The null and failed pairs that Hashtable rejects are still dropped. The test builds a Holder whose map holds "self" pointing to the holder, round-trips it, and asserts the decoded map entry is the same instance. That means I register a Holder struct type in config(). I also register an Empty struct, and its round trip must simply return non-null. An element with no children should not trip the decoder. For maps that is why I treat a null children list like one that is too short.

SparseArray has its own problems. Each node keeps fullKey by reference. A caller that reuses one index array and changes it between set calls silently rewrites keys already stored. Cloning the array in the node constructor fixes that. In the recursive set, any exception from an existing lower layer currently lands in the "not present, create a new layer" branch. An out-of-range index would then replace a populated layer. Initialising next to null and rethrowing when it is set keeps the layer and lets ArrayIndexOutOfBoundsException reach the caller. The entry set's contains and remove test for SparseArrayNode, but the iterator hands out IteratorEntry. remove also resolves to the set's own remove, so I call SparseArray.this.remove with the entry's key. clear() must reset status.count. Entry toString should tolerate a null value. The test pins all of this on a 3×3 array: a reused index array, a rejected {0,5}, size 2, removal through the entry set, and size 0 after clear.

xsdArray needs two guards. A SoapException raised inside the offset handling must not be mistaken for "offset not found". When there is no arrayType attribute, as with a nil array, the method should return null instead of parsing a null string. The test reads a nil SOAP-ENC Array and expects null.

Reading an href whose target itself carries an href should follow the chain to the final value. Here "#a" leads to an element with href "#b", whose string is "hi". The test asserts that RPCCall.getResults returns that value. The resolving code still needs a look. The SAX handler change, which treats only the document element as the Envelope, is covered in the envelope tests, not here.

I also extend two older tests. For dateTime, the fractional part should be honoured: ".5Z" must mean 500 ms, and a seven-digit fraction is cut to 123 ms, not rounded or rejected. Whether the parser handles fractions today needs checking. For quoted-printable, encoding "a\r\nb" under a CRLF line separator must give back exactly that text, so I set and restore line.separator inside the test. The test name gets broader to match.